Two problems show up around sign-in on the start screen. The dialog built in the account-creation branch near the username prompt is never shown, so the user never sees it and that step cannot be completed. Separately, when Google sign-in fails, recording the failure to Crashlytics can itself crash the app if the result intent is null. The dialog should appear, and a failed Google sign-in should be logged without crashing.

In the branch that sets up `builder` and attaches a completion listener that logs "Account created" or "Error creating account with username", nothing ever calls `show()`. The block ends without displaying the dialog, so the user is never prompted and the account-creation flow never runs from it. The fix is to call `builder.show()` once, after everything is configured and just before the block closes.

In the failed-Google branch of `onActivityResult`, the code calls `data.getExtras().toString()`. If `data` is null this throws an NPE. It also throws if `getExtras()` returns null. I'll use `String.valueOf(data == null ? null : data.getExtras())`, which covers both cases and still records the extras when they exist. I'm not dropping the report, because it is useful for diagnosis. To test this, a failed result with a null intent, and one with an intent that has no extras, should each show the error and record an exception without crashing.